The tooltip mixin casts the tooltip list returned by getTooltip to ArrayList. That breaks if the method ever returns another List implementation. Across the mod, redundant casts should go so the code depends only on declared types and stays robust.

Right now getTooltipMixin takes cir.getReturnValue() and casts it straight to ArrayList<class_2561>. The callback only promises a List<class_2561>. If getTooltip ever returns a different List implementation, the cast throws ClassCastException at RETURN and the tooltip fails. Nothing in the body needs ArrayList-specific behaviour; it works through the List interface. So I am typing the local as List<class_2561>, dropping the cast, and removing the now-unused ArrayList import. The protection check keeps its order: method_7985 first, then ProtectedItem.isProtected.

One edge case needs a look. If the returned list were unmodifiable, adding to it would still fail. That is a separate issue from the cast, and this change leaves it alone. I am doing the same cleanup in the entity classes and ServerPlayNetworkMixin, removing redundant Boolean, class_1296, double and float casts. A test should show that a protected stack's tooltip still gets its extra line and that an unprotected one is unchanged.